Click handling is wired separately in each place: the notification bar's action button, the school picker's done button and the web view toolbar's back arrow. Any shared tap behaviour has to be repeated or goes missing. All of them should go through one common click handler, so taps behave the same everywhere.

Today NotificationBar hands the caller's viewAction straight to notificationButton.setOnClickListener. It only does this when viewAction is non-null, and only replaces the label when actionLabel is not empty. SelectSchoolsFragment calls dismiss() in an inline lambda. WebViewFragment calls findNavController().popBackStack() inline. Each of these bypasses the shared wrapper in app.callbacks, so whatever that wrapper adds around a click, probably guarding against rapid repeated taps, does not apply here. I wrap the bar's listener in ViewClickListener(it) rather than change what callers pass, so every existing caller keeps its signature. The null check and the label logic stay as they are.

For the two fragments I pass the fragment itself to ViewClickListener. That lets me drop the findNavController import. I still need to check that the fragment form of the wrapper really dismisses the dialog and pops the back stack the way the removed lambdas did. Tests should confirm three things: tapping the bar's button still calls viewAction, the done button closes the dialog, and the toolbar navigation goes back exactly once.